In SaleCardHelper's sale card rendering, the TextView looked up from ViewIds.divide_line is held in a local named title2View. The name implies a second title, but the code only shows or hides it as a divider opposite the title row. Anyone reading the visibility branches has to look up the ID to learn what it is. The local should carry a name that says it is the divider, so the show-title-or-show-divider logic reads correctly. Behaviour must not change. Similar naming cleanups are happening elsewhere in the codebase.

In this block the card's header views are fetched from metro_detail: the left icon, the title, the right icon, the "more" label and the metro layout. A TextView found via ViewIds.divide_line sits among them under the name title2View. The later branches treat it as the counterpart of title_layout. When an item is checked, enabled or locked, and also visible where that is required, the code sets it to GONE, shows title_layout and sets issetHru to true. In the fallback branches it hides title_layout and the title views, sets this view to VISIBLE and sets issetHru to false. So it is a separator that appears when the header is hidden, not a second title, and the current name misleads readers.

I'll rename the local to dividerView, matching the ID it is fetched from. I'm keeping it as a TextView cast and not changing the type, because the layout may really declare it as a TextView and a rename should not risk a ClassCastException. I'm also not reworking the nested visibility conditions. That would be a behavioural change and belongs in a separate effort.

The variable is local to this method, so every use is inside the same block: the lookup and the four setVisibility calls. All five need the new name, or the file won't compile. Nothing outside the method can reference it. The CALL_DEAL and CALL_ACTIVITY_LIST key checks, the View constants and the issetHru assignments stay exactly as they are. No new test is needed beyond a compile and a quick check that the divider and title row still toggle the same way for enabled and disabled items.